The JSON parser classes name their local variables inconsistently. In TyjParser, BannerParser, ProductListParser, InvestRecordParser, PrizeParser and other parsers, the temporaries holding a freshly built JSONArray, a JSONObject or a mapped element are called plain names like jsonArray, json or tyjInfo. The wanted outcome is one naming style for these temporaries across all parsers, so the parsers read alike and are easier to compare and maintain. Behaviour must not change in any way.

In TyjParser, parseTyjList builds a JSONArray from the response, loops over its length and maps each element to a TYJInfo before adding it to tyjList. parseMsg and parseMain each build a JSONObject and map it with JsonMapper. The locals are named jsonArray, tyjInfo and json. The same shapes appear in BannerParser, ProductListParser, InvestRecordParser and PrizeParser, so the goal is one convention everywhere. I'll use mArray for the array, m plus the type name for mapped elements (mTYJInfo), mJson in parseMsg and mJSONObject in parseMain, matching the names the other parsers get.

This is a pure rename of method-local variables. I have to check that no new name collides with a field in the class. The fields I can see are tyjList, tyjPageInfo and baseInfo, so mArray, mTYJInfo, mJson and mJSONObject should be free. Every use must be renamed consistently: the null checks, the length() call, getJSONObject(i), the list add, and the JsonMapper.fromJson calls. I'll keep the null checks, the call order and the exception handling exactly as they are. In particular, parseMsg still assigns tyjPageInfo before calling parseTyjList, and parseMain still calls parseMsg only when AppUtils.getResultCode(baseInfo) is 0. PrizeParser assigns directly to the field unUsedPrize inside its loop, so there only the array local is renamed.

No new test is needed beyond existing coverage. A useful check is that parsing valid TYJ responses gives the same BaseInfo, page info and list as before, and that malformed input still leaves baseInfo without page info. A successful compile across all parser files confirms no reference was missed.